When a ride request arrives on the shared socket while one of the app's screens is already listening for it, the driver can get GetRideActivity twice: once from the screen and once from the background service. The service should open the request screen only when no screen handles the event itself. Tests need to catch any duplicate.

Today the service's getnotificationforride listener forwards every event that has arguments to rideRequest, whether or not a screen has also registered for "getnotificationforride". That is how a second GetRideActivity gets started. The service can tell whether it is the only listener by asking the socket for the listeners on that event, so it should skip the request unless that count is exactly 1. That keeps the fallback for when no screen is listening. I'll also make the class comment say the service only acts when no screen listens.

The test helper `await` in RideTest cannot see this bug. It drains all the started intents, keeping the last one that matches the screen and the `from` extra, and stops waiting once one has matched, so a duplicate start passes silently. I'll have it collect every started intent for that screen class and wait until at least one shows up. Then it should `settle()` and drain once more, so a late duplicate is caught, and assert exactly one start before checking RIDE_REQUEST_FROM on that single intent. Checking `from` after the count, instead of filtering by it, means a start from the wrong source fails the test instead of being skipped.